On the screen for adding a fence, a watch that has never reported a position is not handled properly. The third seed watch is an example. Until the user picks a centre there is nothing to draw a fence around. Even so, moving the radius slider should still update the radius label, and it should not draw a circle or move the map anywhere. Once the user taps the map, the fence circle should appear at the tapped point with the radius already chosen. Users of such watches must still be able to set up a fence by hand.

The add-fence activity loads the current watch from GlobalData, waits behind a loading dialog, and then centres the map and the fence circle on the watch's last position. I still need to check the radius SeekBar listener and the code that handles the watch reply. They probably assume a centre always exists. With a watch that has no coordinates, that probably means a null or zero centre reaches the circle or the camera code. The same gap around watches without coordinates seems to be under attention elsewhere too: the member-location fragment and the map screen are getting cases where the watch has an address but no position.

My plan is to treat the centre as unknown until either the watch's position or a map tap supplies one. While the centre is unknown, a slider move only rewrites the label text and remembers the radius. There is no circle and no camera update. A map tap sets the centre and draws the circle with the remembered radius, or moves the existing circle. I could fall back to the phone's own location or some default point. I'm rejecting that because the fence would silently sit somewhere the user never chose. Waiting for a tap is the honest behaviour, and the tap handler probably exists already for moving a fence.

Edge cases to check: a tap before any slider move should use the default radius, and a later slider move should resize the circle that now exists. The camera must stay untouched, so the fake map's recorded camera update stays null. The test will use terminal 3 as the current watch and wait for the loading dialog to close. It then sets the progress to 300 and expects the label "围栏半径：300米", no circles and no camera update. After a tap at 30.28, 120.16, it expects the first circle to be centred at latitude 30.28 with radius 300.